The label list in the move-note screen crashes while counting notes per label. It crashes when no notes have been stored yet, and it crashes when a stored note has no label. Either case should simply count as zero matching notes so the screen keeps working.

In LableMoveAdapter, each bind loads the whole stored note list through SPUtil.getObject and loops over it. The loop calls noteBean.getLabel().equals(createTime) to count notes whose label matches this label's createTime. There are two ways this throws. If nothing has been saved yet, getObject probably returns null and the enhanced for loop fails. If a note's label is null, calling equals on it fails. I plan to wrap the loop in a null check on noteListAll. I will also flip the comparison to createTime.equals(noteBean.getLabel()), so an unlabelled note just fails to match. Filtering nulls separately would add code without adding value.

LableAdapter has the same loop and needs the same fix, or the home screen still crashes. I will also update the comment above the load so it no longer says a null list throws. A test should store a note whose label is null alongside one label. It should then check that the home screen's label row shows the empty-count text instead of crashing. It is probably also worth checking the move screen with no stored notes at all.